The Context extension helpers for loading drawables and colours are called `mutedDrawable` and `mutedColor`. These names say nothing about what the helpers do, and readers may think they return dimmed resources. They should carry clear names that describe the plain resource lookup, with every caller updated to match.

Today `mutedDrawable(res)` only forwards to `ContextCompat.getDrawable(this, res)`, and `mutedColor(res)` only forwards to `ContextCompat.getColor(this, res)`. They apply no alpha, tint or desaturation, so "muted" is misleading, most visibly at call sites like the selector view holders. In those, the selected state looks up `R.color.color_blue` through `mutedColor` even though the colour is meant to be fully visible. I'm renaming them `getDrawableCompat` and `getColorCompat`. That follows the `ContextCompat` calls they wrap and matches the compat naming used elsewhere. I'm not adding deprecated aliases, since every caller is in this project.

Behaviour stays the same. `getDrawableCompat` still returns a nullable `Drawable`, and `bitmapDrawable` still returns null when it gets null back. Every import and call site has to change: the lesson and achievement selector view holders, `TrialFragment`, `BuySubscriptionFragment`, and probably others that still need a search for the old names. The `backgroundTint` helper stays as it is. The project compiling is enough of a check, and a test that pins down identical colour values would add little.